The member-kick list adapter looks up its row views through `R.ViewIds`, which is not the standard generated class for view ids. Row views should be found through the normal `R.id` references so the kick list builds and binds its rows like the other adapters.

In `getView`, when `convertView` is null, `MemberKickAdapter` inflates `member_kick_item` and fills a `MemberKickHolder`. It calls `findViewById` with `R.ViewIds.view_item_choose_img`, `view_item_head_img`, `view_item_name_tx` and `kick_member_item_lay`. It is unclear why the ids sit under `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve, or they point away from the ids declared in the layout. The same pattern appears in sibling adapters and views: `GroupAtFriendAdapter`, `GroupMemberAdapter`, `ZalvonorAdapter`, `IceBallDialog`, `DalvoZaAdapter` and `JalmeVikResultAdapter`. I am switching all of them to `R.id` together rather than adding an alias class.

The fix only swaps the id namespace. The casts, the holder fields, `setTag` and the else branch that reuses `getTag` all stay the same. The id names must actually exist in `member_kick_item`; that still needs a look, because a missing id would return null and the failure would only show when the holder is used. A test should inflate a row and check that all four holder fields are non-null and have the expected view types.